The audio-load result handler uses terse, opaque local names for the parsed reply and its payload. That makes the callback hard to follow and review. It should read clearly, in line with the other result callbacks being cleaned up, with no change in behaviour.

Today the handler parses the result with AudioGetApi.parseAudioGet into a local named r. When the result code equals "0000", it pulls the Audio payload into a local named resp. It then stores the content as the current item's cover, calls loadLrc, and sets and shows the title from the name. On any other code it toasts r.getMsg() and returns false. The names r and resp say nothing about what they hold, and resp can read as though it were the raw response. So I want to rename them to reply and audio, which match their types. NowPercentCallback gets the same kind of tidy-up, where exception2 becomes exception.

This is a pure rename, so control flow, the "0000" check, the ordering comment around loadLrc, and the return values all stay the same. Every use has to change together: getResultCode, getResponse, getMsg, getContent and getName. I also need to check that the new names do not shadow any field or other local in the method. No new behaviour needs a test. The existing success and failure paths should still pass exactly as before.